The player event listener callbacks in PlayPreviewActivity have parameter names that mislead. onPositionDiscontinuity calls its reason "repeatMode", onShuffleModeEnabledChanged calls its flag "isLoading", and others use bare "b", "i" or "state". The names should say what each value is, matching the Player.EventListener interface, so the callbacks read correctly when someone fills them in.

In PlayPreviewActivity's listener every override I'm touching has an empty body, so the names have no effect at runtime today. They do mislead, though. onPositionDiscontinuity takes its int as "repeatMode", but it is a discontinuity reason. onShuffleModeEnabledChanged names its boolean "isLoading". onRepeatModeChanged uses "state", and onIsPlayingChanged, onLoadingChanged and onPlaybackSuppressionReasonChanged use "b" or "i". Anyone who later adds logic would likely trust those names and mix up the values. I'll rename them to isPlaying, shuffleModeEnabled, repeatMode, isLoading and reason, in line with the interface's meaning.

Renaming only parameters changes no types or signatures, so the overrides still resolve and behaviour is the same. The sibling preview activities (ResizeVideo, Mute, SplitVideo) have the same kind of swapped names, some of which are passed on to super calls, so I'm fixing those at the same time for consistency. No test can tell the difference; a build that compiles is the check.